When the image gallery's pager is handed a different set of photos, for example the images of another tour stop, the pages already on screen stay in place. The user keeps seeing the previous stop's pictures where the new ones should be. The pager should drop its old pages and build fresh ones whenever it receives new photos, so the gallery always shows the current stop's images.

In MYTImagePager, setPhotos swaps in a new photo list and probably notifies its PagerAdapter of the change. The adapter does not override getItemPosition. The default return is POSITION_UNCHANGED, so ViewPager keeps every page it has already instantiated. The adapter's key object is the page view itself, as isViewFromObject shows. A page built for the first stop's image therefore survives the data change, and the new images never get a fresh instantiateItem call. I'll override getItemPosition to return POSITION_NONE, with a short comment saying why. Every page is then destroyed and rebuilt on notifyDataSetChanged. I could compare each view against the new list to keep the pages that still match, but pages carry no stable identity beyond the view, and rebuilding a handful of image pages is cheap. A blanket rebuild is simpler and correct.

In the gallery activity test, I'll open the first stop and grab the first child of the photo_viewpager. Then I'll call setPhotos with the second stop's images and idle the looper. The test should assert that the old page has no parent and that exactly one child remains. This check assumes the second stop has a single image, which the test data should probably confirm.